The provider fields and parameters in RegistrationCodeFactory have names that do not match their types. A Provider<AccountRepository> is called analyticsProvider, a SettingsStore provider is called authApiProvider, the EmailValidator provider is phoneProvider, and the RemoteConfigRepository provider is preferencesProvider. Anyone reading or changing the factory has to look up each declaration to learn what is actually injected, and the argument order into EmailRegistrationViewModel is hard to check. Each name should state the dependency it supplies, matching the renaming already under way in the other registration factories. Behaviour must not change.

RegistrationCodeFactory holds five providers. It stores them in the constructor and exposes a static create that forwards them in the same order. Its get builds an EmailRegistrationViewModel from the first four, resolving each one again per call, and then injects the Context through ContextInjector after construction. The logic is fine. The problem is the vocabulary. Four of the names describe things the providers don't hold: analytics, auth API, phone, preferences. They were probably carried over from some other factory.

This matters most in get, where the comment warns that the arguments follow the view model constructor's order, not the field names. With the current names, confirming that AccountRepository, SettingsStore, EmailValidator and RemoteConfigRepository land in the right positions means going back to the declarations each time. If each name is just its type in camel case plus Provider, the call becomes checkable at a glance.

I'll use that type-based scheme (accountRepositoryProvider, settingsStoreProvider, emailValidatorProvider, remoteConfigRepositoryProvider) and leave contextProvider as it is. That is the same scheme used for these four types in the sibling factories RegistrationNameViewFactory, RegistrationVerifyFactory and RegistrationSubmitFactory, so each of these types gets one name across all of them. I considered shorter role names like "validator". RegistrationSubmitFactory already has both a PasswordValidator and an EmailValidator, so a generic name like that would be ambiguous there; type-derived names avoid the clash.

The rename has to reach every place a name appears: the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the arguments in get. Parameter and field order stays exactly the same, so the signatures of the constructor and create are unchanged apart from parameter names. Callers passing arguments by position are therefore unaffected. The one thing to watch is that a partial rename doesn't leave a this.x = x assignment pointing at a stale name. Java would reject a missing identifier, but it would not catch two same-typed parameters being swapped. No two providers here share a type, so a swap would fail to compile, but I'll still read the get call carefully. The class comment and the inline comments say nothing about the old names and can stay. Whether anything else refers to these field names, for example through reflection, still needs a look.

A test should pin down that get builds an EmailRegistrationViewModel from exactly the four supplied providers, in constructor order. It should also check that the Context from the fifth provider is injected afterwards, and that create behaves the same as the constructor. Distinct mock instances per provider would make any misrouting visible.